Clean up redundant explicit casts across the codebase. Calls whose return types are already the right type are still cast, such as getAnimatedFraction(), DS.read, DS.get, getModule(X.class) and AndroidBitmap.create. The casts add noise and hide what the generic APIs return. The code should read naturally with no change in behaviour.

In RE_Image, two places carry casts the compiler no longer needs. The loading-circle branch wraps mAnimRotLoadingCircle.getAnimatedFraction() in a (float) cast, and ValueAnimator already returns a float there. The mask path casts the result of DS.read(dsPool, mask, ...) to SVG, while the lambda yields Result.ok(SVG.getFromInputStream(stream)). That probably lets the generic signature infer SVG on its own.

The same pattern runs through other files: getModule(CWMResources.class) cast to its class, DS.get(...).get() cast to DTO, dto.get(DTId.class).get() cast to Id. I'll drop the casts rather than add typed helper wrappers. The generic APIs already carry the types, so wrappers would just add a layer. The risk is a call site where inference fails or picks a wider type, so each spot has to compile cleanly. I'm leaving the (Procedure) casts in PEE_Cewe alone, because they aren't plain redundant ones. A build plus the existing tests should be enough, since behaviour must not change.